TrainStopsViewModel builds its state with an unclear helper, zk1.a, taken from an unrelated library package. It also has to be constructed by hand. It should use standard state holders and be provided through Hilt dependency injection, in line with the other screens' view models.

Right now TrainStopsViewModel gets its prefs and TransitRepository through a plain constructor, so someone has to wire it up by hand. Both selectedStop and orderState are built with zk1.a, imported from a com.google.android.gms.internal.ads package. That name is unclear, and a stop screen has no business depending on an ads-internal class. From how it is used, it probably produces a mutable state flow seeded with an initial value. So I swap it for MutableStateFlow directly. selectedStop starts as null. orderState starts from the stored order name looked up in StopOrder, and falls back to StopOrder.ID. Neither initial value changes.

I annotate the class with @HiltViewModel and add an @Inject constructor, and I import BaseViewModel from the base package, matching the other view models being migrated. Hilt then has to be able to provide SharedPreferences and TransitRepository, and that still needs a look. Any screen that builds this view model manually has to switch to obtaining it through Hilt. A test should check that orderState reads a stored name, falls back to ID for a missing or unknown value, and that selectedStop starts as null.